On the survey point screen, choosing or changing the antenna for a point (for example, one stored without an antenna) and then going back does not save the new antenna with the point. The vertical offset is also not carried over. Saving can also overwrite the point's stored origin position with its current coordinate. The antenna settings picked on the screen should be saved, and the point's origin position should stay as it was.

When the antenna differs, this block copies the id, height and slant flag onto `_object`. It never copies `antenna_vertical_offset`. The point and trajectory branches also cast `_object` and adjust that object's position. But the record this method builds for saving is `s`, so the new antenna probably never reaches storage. For points there is a second problem. `c1` comes from `getCoordinateLatLon()`, the current coordinate, but after `modifyEpochAltitude` it is written back with `setOriginLatLonHgt`. That replaces the true origin with the current position. A point whose origin differs from its current position loses the origin on save.

The fix writes all four antenna fields onto `s` and casts `s` in both the point and trajectory branches. It also restores `c1` with `setLatLonHgt`, so the coordinate goes back to the slot it was read from. I prefer this over syncing `_object` into `s` afterwards, because the edit then lands on the record that is actually stored. The outer null checks on `_object` and `_antenna`, the `isEqual` comparison, and the null guards on `c1` and `c2` stay as they are. A test should store a point with no antenna and with different current and origin positions. It should then set the antenna height to 2.0 through the antenna screen, go back, and reload from the database. After reload it should assert a height of 2.0 and an unchanged origin latitude of 52.001 and altitude of 90.